The transfer-screen tests borrow their queueing helpers (upload, download, find) from another test class, TransferQueuesTest, and each of the two classes keeps its own copy of the upload block size. Both files also carry their own lookups for transfer history rows. Every transfer fragment's list is fetched by the same long chain of calls, repeated in each test. The tests should share one home for these phone-side actions and queries, so that no test class depends on another. Duplicated constants and lookups then cannot drift apart, and new transfer tests can reuse them.

TransferScreensTest calls TransferQueuesTest.upload, TransferQueuesTest.download and TransferQueuesTest.find to queue transfers and locate them in the service's upload and download lists. It declares its own BLOCK of 2 * 1024 * 1024, the same value TransferQueuesTest keeps as "UploadFileApi's block". It also has a package-private records(File) that queries TransferHistoryDao with the signed-in uid and device sn, always for "public\\" and with false as the last argument. TransferQueuesTest has a similar history lookup of its own. One test class reaching into another's statics couples them. Changing or moving TransferQueuesTest breaks the screen tests, and the two BLOCK copies could diverge from each other and from the real upload block.

Phone is already the shared helper for what a test does from the phone side: signIn, onWifi, file, deviceFile, waitFor. So find, upload, download, records and BLOCK belong there, not in a test class or in a new utility. I move them into Phone as public statics. TransferQueuesTest takes them back through static imports, so its bodies barely change. Its `history(clip, "public\\")` becomes `records(clip, "public\\").get(0)`, which still reads the status of the one unfinished row. In TransferScreensTest every call moves to the Phone.* form, and its BLOCK and records(File) go away.

records gains a toPath parameter in place of the hard-coded "public\\". The screen tests pass "public\\" explicitly, so their assertions stay the same: that the cleared failed upload of gone.txt leaves no rows and the paused clip.bin keeps exactly one. Phone.download also waits, for up to 10000 ms, until the first file's path appears in the service's download list. I need to check that this does not change timing in the screen test. It already waits afterwards on the downloaded file or on the list rows, so an extra wait until the download is queued should only make the later waits steadier.

The second repeated pattern is `Host.fragment(activity, type).getView().findViewById(R.id.recycler_view)`. It shows up in the public-space test, in openTransferTab, and three times for the safe-box tabs. I put it behind FileJobs.list(activity, fragmentClass) in the ui.main test helpers, so every screen test that needs a transfer list fetches it the same way. The lookup itself stays the same. Only where it lives changes. I still need to check that FileJobs.list accepts both MainActivity and BoxTransActivity and both the main and box fragment classes.

Once the moves are done the imports need a tidy. TransferScreensTest no longer needs TransferHistory or TransferQueuesTest and now needs FileJobs. TransferQueuesTest drops the DAO, LocalFile, LocalFileManage, OneFileManage and FileManageAction imports that moved with the helpers to Phone, which picks them up. I should search the rest of the test tree for any other caller of TransferQueuesTest's statics or of TransferScreensTest.records before removing them.

No production behaviour changes, so the existing tests are what needs to hold. Each test should still assert what it did before: the block-aligned pause offset and stored status in TransferQueuesTest, and the running, finished and failed rows and history counts in TransferScreensTest. If both classes pass unchanged in meaning, the helpers kept their semantics. Sharing one BLOCK means a later change to the upload block size only needs one edit in the tests.